The insert-numbers dialog, like several other rename dialogs, uses bare integer literals such as 2011, 2040 and 2041 for its insert position and its auto-number increment or decrement modes. Only nearby comments explain what they mean. The same values are also read and written in other places, such as the criteria-building fragment. The numbers could drift out of sync across files, and the code is hard to read and review. I want these codes referred to by meaningful shared names throughout the dialog, with the stored values and the dialog's behaviour left exactly as they are today.

Right now InsertNumbersDialog writes 2011 as the default for "arg_int_insert_type" when the argument is missing. It picks 2041 or 2040 for the auto-number type depending on whether radio_Decrement is checked. It then compares against those same literals in three places: validating the offset text when mCheckBoxAutoNumber is checked, pre-checking the decrement radio when restoring args, and the switch that decides whether the auto-number checkbox starts checked. The only documentation is a comment saying 2040 is increment and 2041 is decrement. The fragment and the other dialogs hard-code the same kinds of codes. Nothing ties these copies together, so a typo in one file would go unnoticed.

The project already has a shared constants holder, com.galviro.bulkrenamewizard.util.C, and the sibling dialogs and the fragment are being moved onto it. I'll import C here and replace 2011 with C.INSERT_AT_END, 2040 with C.AUTO_INCREMENT and 2041 with C.AUTO_DECREMENT. I considered defining private constants inside each dialog, but that keeps the duplication that causes the problem. An enum would change what goes into the Bundle and what the model stores, which is more than a readability change should touch. The switch needs compile-time constants for its case labels, so the C fields must be static final ints initialised with literals. That probably already holds, but I should confirm it.

The edge cases are about value equality. C.INSERT_AT_END must equal 2011, C.AUTO_INCREMENT must equal 2040, and C.AUTO_DECREMENT must equal 2041. Otherwise saved criteria, restored instance state and the fragment that reads these args would stop agreeing with this dialog. The surrounding logic stays as it is: the -1 sentinels, the normalising of negative positions, and the untrimmed offset text that lets " 5" pass the emptiness check and then fail to parse. The stale comment naming 2040 and 2041 can stay, since it still documents the numbers.

I still need to check the other callers that pass these args, and InsertAtHelper, for leftover literals. A test should confirm that the constants hold exactly those values. It should also confirm that a dialog opened with no insert type defaults to C.INSERT_AT_END, and that an arg of C.AUTO_DECREMENT starts with the decrement radio and the auto-number checkbox both checked.